The Retrofit interface for the app's server API has an unclear suffixed name, APIServicesYI2. That suffix leaks into every caller, including the login fragment's forgot-password flow and the settings screens. It should carry a plain, descriptive name so call sites read clearly, with no change in behaviour.

The server API interface is declared as APIServicesYI2, and it is unclear what the suffix means. APIManager builds it lazily with Retrofit and returns it from getAPIService(). Callers then spell out that type. In LogInFragment, forgotPassword declares a local mAPIService of type APIServicesYI2. TextFormatActivity and MyAccountActivity do the same in updateSetting and updateProfile. I want to rename the interface to APIServices and move the file to match the new name. Call sites could use type inference instead of naming the type, but renaming is the real fix and keeps the explicit declarations readable.

Every reference has to change together: the interface itself, APIManager's field, its create call and its return type, and every import and local declaration. Otherwise the build fails. Further files besides these probably reference the old name, so I still need a project-wide search. Behaviour stays the same, because the endpoints and base URL are untouched. The check that matters is a clean compile, plus one request such as forgotPassword still succeeding.